Tapping a display card in the list feed calls ScreenHost.openItem. It should go through the host's general intent handling, the same path other widgets use, so card actions behave consistently. The callback should also reject a null intent immediately, with a clear error naming the parameter.

HandleIntentFunction is the function reference that ListWidgetBinder passes to CardView2 when it creates a card view. Its invoke(WidgetIntent) casts the receiver to ScreenHost and calls openItem(p1). The class doc also says it forwards to openItem. The binder's own comment already says card clicks go to the host's handleIntent, so the code and that comment disagree. I'll make invoke call handleIntent and fix the class doc to match. The getOwner and signature pieces that describe the reference probably need a look too, so they name handleIntent and not openItem.

I'll also add Intrinsics.checkParameterIsNotNull(p1, "p1") at the top of invoke. That needs the kotlin.jvm.internal.Intrinsics import, which matches the readable Intrinsics calls used in the related files. A test should confirm that invoking with an intent reaches handleIntent and not openItem, and that a null intent throws before the host is touched.